The WebSphere base install and uninstall actions break whenever a path contains spaces. The installer command is built as one unquoted string from the source directory and the response file. The uninstaller command is built the same way from WAS_HOME. So a path such as one under "Program Files" gets split into several arguments and the installer or uninstaller never launches properly. Both commands should reach the command line with each path kept whole, on Windows and on Unix-like systems alike.

Right now install() puts sourceDirectory, the separator, "install -is:silent -options " and responseFile together into a single string in cmd[0]. uninstall builds installRoot/_uninst/uninstall -silent the same way. Nothing is quoted, so once CLIExecutor passes the string to the shell, any space in either path breaks it into separate tokens. That is the whole problem. The fix is to wrap the executable path in double quotes, and in install() the response file path as well. The -is:silent, -options and -silent flags stay outside the quotes.

Windows needs one more step. When cmd /C gets a line that starts with a quote and holds more than one quoted part, it strips the first and last quote characters. That would break the quoting I just added. So on Windows, which I check with OSInfo.getInstance().isWindows(), I wrap the whole command in one extra pair of quotes for cmd to remove. On other systems that outer wrapper is empty. I keep the single-element String[] so that registerInstallCommand and the executor see the same shape as before. Splitting the command into an argv array would avoid the shell entirely, but that probably changes how the command is registered and run, so it is a bigger step than this fix needs. I also update the uninstall comment to show the quoted form.

Tests should check cmd[0] for paths with spaces on both OS branches. On non-Windows, the executable and response file should each be quoted and there should be no outer wrapper. On Windows there should be exactly one extra pair of quotes around everything. It is also worth a look at how CLIExecutor tokenizes on Unix, to confirm it runs the command through a shell and does not split on whitespace itself.